Fragment callbacks reach the activity's API-response handling in several inconsistent ways: differently named helpers and parameters (handleApiResource, handleResources, updater, actionListener, onRetryListener), plus raw Resources casts. All of them should go through one consistently named success-callback path, so response handling stays uniform and easier to follow.

Here, in ResourcesLambda, the cart branch casts the value to Resources<*>?. It skips the handling, dropping the response, when the fragment has no mainActivity. Otherwise it calls activity.handleApiResource with a ResourceAction(0, resources, controller) as the success handler. The sibling handlers do the same job through handleRestfulAPIResponse with named arguments that don't match each other, so I am moving everything onto handleRestfulAPIResponse with onSuccess. I'll keep the null-activity guard and the resources!! unwrap exactly as they are.

For the success body I'll write the action inline instead of wrapping it in a numbered action class. It calls controller.onAddedToCart with resources.response cast to ElvaToProductActionResponse?, which needs that import. The cast is nullable, so a missing response still reaches onAddedToCart as null. I should still check that ResourceAction's branch 0 did nothing more than this before I drop its use here. EventLambda needs the same edit. A test should show that a successful response calls onAddedToCart with the response and that a detached activity leaves it uncalled.